Several local variables across the fragments use unclear names, such as in_emailIntent in ContactFragment's insurance email handler, intent1, and mBitmap. That last one wrongly suggests a field. Rename them to plain descriptive camelCase so the code reads clearly and follows the project's naming style. Behavior must not change.

In ContactFragment, the click handler for the insurance email returns early when supportResponseModal is null. Otherwise it builds an ACTION_SENDTO intent with a mailto URI from getInsuranceEmail(), adds a "Feedback/Support" subject, and starts a chooser titled "Send feedback". The local variable is called in_emailIntent. The "in_" prefix is unclear, and the underscore breaks camelCase. Since this intent targets the insurance email address, insuranceEmailIntent says what it is. The same kind of cleanup applies in CameraFirstListFragment, where intent1 becomes pageOneIntent and mBitmap, which is a local and not a member, becomes bitmap.

This is purely a rename inside one lambda. The intent action, data URI, extra, chooser title and null guard all stay exactly as they are. I keep the change local rather than extracting a shared email helper, because that would go beyond a naming fix. Nothing outside the lambda refers to this variable. No test should see a difference; if anything, a check that tapping the email launches a SENDTO chooser with the same mailto and subject is enough to confirm nothing moved.